Parameter null checks across the codebase go through several differently named helpers on a local Checks class: checkNotNullParameter, checkParam, checkParameter, requireParam and checkParameterNotNull. They should all use the Kotlin runtime's standard not-null parameter check, so the code is consistent and no longer relies on the ad hoc Checks variants.

In AbstractResultView, postResults validates resultNodeList through Checks.checkNotNullParameter before it builds a DispatchRunnable and hands it to the dispatcher. The constructor does the same for view after calling super. Other files use checkParam, requireParam, checkParameter or checkParameterNotNull for the same purpose. Having this many spellings of one check is noise, and it keeps the code tied to the Checks class. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and adding the import to each file. I am not renaming or merging the Checks methods themselves, because that would leave the extra indirection in place.

The parameter names passed as messages stay exactly as they are, such as "resultNodeList", "view" and "asyncTypefaceCache". Whether the Checks variants throw the same exception type and message as Intrinsics still needs a look. A test should pass null for resultNodeList and for view and confirm that each call fails with a message naming that parameter.